The generated serializers in com.ixroro.shared.data, DeviceResponse$$serializer among them, still call failUnknownField on SerializationErrors. The helper for unknown field indices now sits in a different class. Every serializer should call it there, so the package compiles again and unknown indices keep being reported.

In DeviceResponse$$serializer, the default branch of the decode switch handles any index without a matching case. It calls SerializationErrors.failUnknownField(index) and then returns null. The same call sits in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine, and probably in more serializers. The failUnknownField entry point now belongs to n41. That name is unclear, but it is the one callers have to use. So I point each call at n41, drop the SerializationErrors import and import unnamed.n41 instead.

I am not adding a forwarding method on SerializationErrors. That would leave two places to keep in sync. Control flow after the call stays as it is: DeviceResponse still returns null, and others still break out or return null as before. The signature taking the index is assumed to match and still needs a check. A test should feed each serializer an out-of-range index and confirm it reaches n41.failUnknownField. I also need to search for any remaining SerializationErrors references.